On the Ask page, the chat does not return to its latest message after the keyboard moves the page's root. The conversation should scroll to its last message once, right after that relayout. This keeps the newest reply in view while the user types.

The file already holds AskScrollOrLayoutLambda, which does scroll-or-layout work for the Ask page. Nothing reacts when the keyboard resizes or moves the root view, so after the relayout the chat can sit above its last message. I plan to add a View.OnLayoutChangeListener that holds the AskFragment. On its first onLayoutChange it removes itself from the view and then calls binding.chatListView.scrollToBottom(). Removing itself first means the scroll runs once per registration and does not fire on every later layout pass. Scrolling from inside the callback means the new size is already set when the scroll happens.

I also add a private adjustPaddingForKeyboard helper that forwards to updateBottomPadding. The code that registers the listener on the root view, probably where the keyboard is shown, still needs a look. A test should check that the scroll happens exactly once, after the first layout change.